The string helper in `AtyUtils` that our login and content checks rely on is named `isStringEmpty`, but every caller treats a true result as "this string has content". For example, `onResume` here shows the paid section when it returns true for the stored `key_token`. The name says the opposite of what the code does, so each check reads backwards and invites mistakes. Please give it an honest name across the app without changing any behaviour.

In this fragment the helper gates three things. It decides whether `onResume` shows `ll_pai` and calls `GetUserInfo`. It decides whether the `PauseVideoEvent` handler looks at `mesage`. It decides whether the ad-redpacket response refreshes user info. All three only make sense if a true result means the token or message is present. `APP.no_login` has a comment that says the same thing: true means "already logged in". So the helper really answers "is this non-empty", and the name `isStringEmpty` is the bug for readers.

I could keep the name and invert the helper's body. That would force me to flip the condition at every call site, including the negated ones in `FragmentMy`, `FollowVidos` and `FaceBacke`. One missed negation would quietly change login or paging behaviour. Renaming to `isNotEmpty` keeps every condition the same and only makes it read correctly.

The helper's own declaration has to be renamed. So does every caller, including the non-empty checks on the `DataList` JSON that also test length greater than 5, plus any files I haven't checked yet. A leftover call would fail to compile, which helps catch them. How the helper treats null or whitespace-only input is whatever it does today; I'm not touching that logic. A test should pin that the helper returns true for a non-empty string and false for an empty one. It should also check that a stored token still shows `ll_pai` and an empty token hides it.